When the coupon list, mind detail or system message detail request gets back a reply that is not the expected JSON, such as an HTML "Not Found" page, the app should show the usual "请求失败，请稍后重试" failure dialog. The pull-down loading indicator should also stop, so the app does not hang or crash.

In MyDiscountCouponActivity's onSuccess, the decode through CodeUtils.decodeToSgtring runs outside the try. Only JSONException leads to onFailure. An empty reply, a non-Base64 reply or an HTML reply probably throws a RuntimeException from the decode, and that exception skips onFailure. I'll move the decode inside the try and also catch RuntimeException, so every bad reply goes through the existing onFailure path and its dialog. The two detail activities use Gson, which can throw or can return null. So there I'll catch RuntimeException and then treat a null model or a null errcode as a failure too.

The coupon test already checks the failure dialog. After dismissing it, the test should route /wap.php/Ad/myCoupon to an HTML body and pull to refresh. It then checks that the same message appears and that "正在加载..." is gone. The route overrides the shared server, so the test stops the server in a finally block, because the next test starts its own server with its own routes.